MessageManager has accumulated many alias methods that just forward to another method, such as several URI getters that all return the messages URI. Callers use different names for the same operation. I want each operation reachable under one name, with the aliases gone and behavior unchanged.

NoticeView reaches MessageManager through two of these indirect names. It fetches a message's detail with requestMessageDetail. To build the official-account intent it uses MessageManager.getCategory(messageType) as the URI argument. Several of the getters being dropped, such as getStatusUri, getGroupMessagesUri and getGroupUri's siblings, simply return getMessagesUri. getCategory is probably one more such wrapper, so I call getMessagesUri with the same message type directly. I still need to confirm that getCategory forwarded there unchanged; otherwise the intent would carry a different URI. For the detail fetch I switch to loadMessageDetail with the same arguments and the same WeakRefResponseListener. I need to check that it behaves like requestMessageDetail, which is probably an alias too. Keeping the aliases as deprecated shims would preserve the confusion this cleanup is meant to remove.

Every other caller of the removed names has to move as well. BaseMessageFragment's getStatusUri call is one example, and the compiler will flag any I miss. A test should check that tapping a notice still starts ViewOfficalAccountMessage with the same messages URI as before. It should also check that the detail request still goes out with the message id and user id.